Two problems in the line chart. First, pinch-zoom can read the wrong finger's coordinates, or drop the gesture entirely, once Android's pointer ids no longer match their positions in the event. This happens, for example, after one finger lifts and another touches down. Second, when the visible data ends before the last slot, the final slot keeps an old value and is still drawn. Both should behave correctly.

In the two-finger branch I take the ids from `getPointerId(0)` and `getPointerId(1)`. Then I pass those ids straight into `getX`/`getY`, which expect pointer indices. Ids and indices only coincide until a finger lifts and a new one lands. After that the lookup reads the wrong pointer or hits the `IllegalArgumentException` catch, which silently drops the event. I'll resolve each id with `findPointerIndex` before reading coordinates, rather than switching to raw indices 0 and 1. Keeping the id-based form lets tid1/tid2 keep identifying the same fingers. A missing id gives -1. I still need to check that the resulting failure is an `IllegalArgumentException` the existing catch handles.

The trailing blank after `indexMax` is off by one. I fill `count - indexMax - 1` NaNs starting at `indexMax + 1`. The comment treats `count` as the last index, so the range up to it holds `count - indexMax` slots, and the final slot is never blanked. I'll size the array as `count - indexMax`, keeping the `Math.max(…, 0)` guard, and correct the worked example in the comment. A test should confirm that the last value becomes NaN when `indexMax` is just below `count`. A second test should run a pinch whose pointer ids are non-contiguous.